The RSS feed provider is hard to read because of two things. The URI matcher is built with a bare -1 instead of the named no-match constant. The cached database helper field has an unclear name, dbHelper2. The goal is clearer, self-describing names in the provider with no change in behaviour. The same readability cleanup also applies to the RSS fetching service.

Today URI_MATCHER is constructed with a literal -1, and the class comment says that unmatched paths return -1, which every switch treats as unknown. UriMatcher.NO_MATCH has that same value, so switching to the constant keeps the existing switch handling as it is and makes the intent readable. The helper cached in createDbHelper is stored in a field called dbHelper2, and the "2" suggests a second helper that does not exist. Renaming it to databaseHelper describes what it holds. The lazy null check and the single instance per provider stay as they are, so the constructor's trim still runs once per instance.

Both changes are purely cosmetic. The remaining work is to make sure no other reference to dbHelper2 exists in this class, since it is a private field. In RssService I am also renaming the onHandleIntent parameter to intent and dropping the unused locals parser and s. No new test is needed. Existing provider queries should still resolve known URIs and reject unknown ones exactly as before.